The shared list-and-number helper that many classes here rely on is hard to work with. It lives in `androidx.fragment.app` under a one-letter class name, and its methods are also single letters. In `DiagnosticReport` and the activity and demo classes, calls like `e.d(84)`, `e.p(...)` and `e.z(...)` give a reader no hint of what they do without opening the helper. I want this helper and its three methods to have descriptive names that say what they do, used the same way at every call site. Program behaviour and printed output must not change.

Today many methods in `DiagnosticReport` get their random factor from `e.d(n)`, and many build their word lists with `e.p(...)`, some then extending them with `e.z(list, ...)`. The same three calls, always imported from `androidx.fragment.app.e`, recur in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. The calls themselves make the roles fairly clear. `p` takes five strings and returns the `ArrayList` that is later shuffled. `z` takes that list plus four more strings and returns nothing used. `d` takes an int such as 84 or 186 and returns the int used as `factor`, probably a random value below that bound. None of that shows in the names, so each reader has to re-derive it.

The problem is naming alone. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each call site already expects. I keep the package `androidx.fragment.app` as it is. Moving the class as well would touch more imports and raise its own questions, and a rename alone is enough to fix readability. Each call keeps the same arguments in the same order, so the call sites change only in the identifier.

The code suggests another route: add a new, well-named class that forwards to `e` and migrate callers slowly. I'd rather not. It leaves two names for the same thing and keeps the one-letter class alive. The callers are few and mechanical to update, so a single rename across all of them is cleaner. I also leave `android.support.v4.media.a_2.A` alone, even though its name is just as unclear. It is a separate helper, and folding it in would blur what this change does.

Semantics must not move. The comments in `DiagnosticReport` stress ordering. The int from `printAndNextInt` comes before the product. The Random passed to `shuffle` comes from the call that adds the extra words. The Calendar comes from the calculation print. All of that stays intact because only the identifiers change. The comments also note that a zero `factor` makes `value / factor` throw `ArithmeticException`. Renaming `d` to `randomInt` leaves that exactly as it was, so it needs separate attention later rather than being folded in here.

The class declaration and its three method names have to be renamed in the helper's own source file. Every importer of `androidx.fragment.app.e` has to switch to the new import and the new method names. That covers this file, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others I still need to grep for. Any leftover `e.` reference will fail to compile, which is the best guard here. I also need to check whether anything else in that package refers to `e` by name, including its own internal calls, reflection strings or keep rules. A rename would break those quietly.

For tests, a clean build is the first check that no caller was missed. Beyond that, a small unit test on `SharedHelpers` should pin down the behaviour. `newArrayList` returns a list holding exactly the given strings in order. `addAll` appends its extra strings after the existing ones. `randomInt(n)` stays within the same range the old `d` produced. Running a method such as `printRandomCalculation` before and after, and checking that the printed labels like "Random item from list: " and "Useless calculation: " look the same, confirms the output is unchanged.